On the charity centre list, a pull-to-refresh whose request fails leaves things in an inconsistent state. The backing data is emptied when the refresh starts, but the list's adapter is never told. So the ListView can go on showing rows that no longer exist, or report a count that disagrees with the adapter. After a failed refresh, the list should visibly be empty and agree with its adapter. That way users are not shown stale entries they can tap into, and the list's state stays coherent. A test should cover the failed-refresh case.

In CenterActivity, getData() clears msgList before sending the request for IP.gong_yi_center (type 1) or the other URL. The comment there claims that on error the list "stays empty even though the adapter isn't notified". That is only half true. The data list is empty, but msgAdapter has never had notifyDataSetChanged() called. The ListView keeps its cached item count and views, so list.getCount() can still report the old rows while the adapter reports zero. When the request succeeds, the success path probably notifies the adapter and hides this. On failure nothing does.

The direct fix is to notify the adapter right after the clear, in getData() itself. I could add a notify in the error callback instead. But clearing and notifying together keeps the adapter consistent at every point, whatever the outcome of the request, and it doesn't depend on each failure path remembering to do it. The cost is that the list goes blank while a refresh runs. That matches what the data already says. I'll rewrite the comment so it no longer describes the old gap.

For the test, the existing charity test already does a pull, works around Robolectric not firing the spinner's onAnimationEnd, and settles. I'll lift that sequence into a static refresh(SwipeRefreshView) helper so a second test can reuse it rather than copy the reflection. The new test starts the type-1 activity and makes StubServer answer IP.gong_yi_center with a 500 and an empty body. It then refreshes and asserts two things: the adapter count is 0, and the ListView's own getCount() is 0. The second assertion is the one that catches the missing notify, because the ListView's count only changes when the adapter tells it.